On the Galsa/Rix camera's settings page, changing the Wi-Fi name and password through the Wi-Fi row's dialog doesn't reach the camera. When the page saves the row, only the row's key and a display value come back through setParameter. That falls into the generic parameter path, so the camera never gets a proper Wi-Fi change. Saving from the dialog should apply the entered name and password to the camera, and the page should then show the new name.

Right now loadMenu builds a WifiSetPreference keyed "yizhi_wifi", adds it straight to the settings list, and keeps no reference to it. When the user saves the dialog, setParameter gets "yizhi_wifi" and a single value. The class has its own branches for "reset_device" and "format_sd", but Wi-Fi isn't one of them, so it goes to the else branch. That branch lowercases the name and hands it to client.setParamValue as if it were an ordinary camera parameter. The name and password the dialog collected stay in the row object and are never read. I could try to parse both out of the value string, but that string is only the row's display value and probably holds just the name, never the password. The dialog already writes both into the row, so the straightforward fix is to keep a reference to the row.

So I'll store the row in a wifiRow field when loadMenu builds it, then add it to the settings list. In setParameter, a new "yizhi_wifi" branch calls setWifiInfo with the row's nameOrEmpty and passwordOrEmpty. If the menu was never loaded and wifiRow is null, it returns ApiResult(-1, dataValue = false) rather than falling through to the generic path. Because each loadMenu builds a fresh row, the field always points at the row from the most recent loadMenu.

A test should load the menu and find the Wi-Fi row. It then sets a name and password on it, calls setParameter with "yizhi_wifi" and the row's display value, and asserts success. It should then reload the menu and check that the row now reports the new name.